The composable label and slot lambdas in the app, such as the filter chip label in SelectorLambda, implement an unclear two-argument interface, N1.e_2, through a method named k. They should implement the standard Kotlin two-argument function type instead, so Compose and other code can treat them as ordinary functions.

SelectorLambda implements N1.e_2 and puts its work in k(composer, flags). It casts the composer to J.p_2, and when the flags masked with 3 equal 2 and composer.x() is true it calls composer.L() to skip. What N1.e_2 means is unclear. A lambda that is handed to Compose slots, or wrapped by R.a as IconButtonContents does, is expected to be a Kotlin Function2 with invoke. So I am switching the interface to kotlin.jvm.functions.Function2 and renaming k to invoke. The body stays the same, and so do the skip check and the label it chooses for kinds 6 and 7.

Renaming only the method and keeping N1.e_2 would not work, because callers that expect a Function2 would still fail. The same change has to reach every sibling: ChipContent, EntryLambda, UpdateLambda, UiContent (which delegates to ChipContent.invoke), ScreenItemLambda, NavigationIconLambda, IconButtonContents.Content and RootContentLambda. In RootContentLambda the cached onClick casts move from N1.a to Function0 as well. Any remaining caller of k probably still needs a look. A test should check that invoke renders the waveform name or preset label and skips when the composer allows it.